Voucher groups and types are written as bare numbers across the POS and KOT screens. Sale is 1, dine-in is 105, take-away is 102, and KOT numbering uses 136. Readers have to guess what each number means, and a typo silently sends orders down the wrong path. Every use should read as a named meaning, with no change in behaviour.

In To_Invoice, the master is built with setVchGroup(1), and setVchNumber asks Db_VchNoUtils.getVchNumber for 105. The same 105 shows up in Picked_ItemList, Kot_ItemList, Kot_Unbilled, To_DineIn and ItemPickr. ItemPickr also uses 102 for take-away, and XTo_KOT uses 136 with a comment explaining it. Kot_ItemList.moveToNext branches on whether vchType equals 102 or 105. So these numbers are shared between files that must agree, and nothing enforces that they do. I'll put them in model.vch as VchGroups.SALE and VchTypes.DINE_IN, TAKE_AWAY and KOT. Each one must keep its exact current value, because the values are stored in masters, used for numbering sequences, and passed through Bundles as ints.

A per-screen constant would just repeat the problem, so each value gets one shared definition. The constants should be int constants rather than an enum, because setVchGroup, setVchType, getVchNumber and Bundle.putInt all take ints. To_TakeAway still calls setVchType(2). That is not 102, so I'm leaving it as it is rather than guessing which value is correct. A test should pin each constant to its current number.